Deploying a client archive through the shell deployer leaves the archive file open. The stream is never closed, whether deployment succeeds or fails. This holds a file handle, and on some platforms it locks the archive. The archive should always be released once the deploy attempt ends.

Right now CARDeployer opens a FileInputStream on archivePath inside the try block and hands it to the deployment manager. Nothing ever closes it. On the success path the stream is simply dropped, and on failure the catch rethrows as DeploymentRuntimeException with only the message. Either way the handle stays open until garbage collection. The stream is declared inside the try, so no cleanup code outside it can reach it.

I'll declare appFileStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. I'll catch the IOException from close and ignore it, so it can't mask the real deployment error or turn a success into a failure. That needs an IOException import. I can't use try-with-resources if the code has to stay compatible with older Java. It's probably worth checking whether the deployment manager already closes the stream itself; a second close on FileInputStream is harmless. A test should confirm the archive can be deleted or renamed after both a successful deploy and a failed one.